The shared-preference upload and update extensions no longer build against the rest of the project. They call the logging toggle, the preference tag and pretty-JSON helpers, the network and main-thread checks, the failed-result factories, the manager's user id and the batch upload request under names and forms that those classes do not provide. Other managers are being brought in line with the same request and utility APIs. The code should build again with the same behaviour: the same offline handling, the same callbacks on the same threads, the same log output, and the same local rollback on failure.

This object holds the shared-preference sync helpers. `checkLocalUpdate` compares local and server times, logs the change, and returns whether a re-upload is needed. `uploadSharedPreferences` either fails fast when offline or sends the whole batch through `ReqManager`. `UploadResponseCallback` filters the response down to the keys that were requested, writes the server times back, and on error or exception notifies the caller and then calls `revertLocalUpdates`. The logic is fine. What breaks is that every outward call is written against a surface the project no longer has. It reads `SharedPreferenceLog.verbose` and `SharedPreferenceLog.tagFor(...)`, calls `value.prettyJson()` as an extension, reads `NetworkUtils.isAvailable` and `ApplicationUtil.isMainThread` as properties, builds failures with `ofThrowable` and `ofErrorCode`, uses `manager.userId`, and calls `updateSharedPreferencesV2` with a collection.

The fix is to point each call at what actually exists. That means `enabled` for the verbose gate, the preference's own `tag`, the function form `prettyJson(value)`, and `isAvailable()` and `isMainThread()` as calls. It also means `FailedResult.failedWithThrowable` and `failedWithErrCode`, `getUserId3()` on the manager, and `updateSharedPreferencesBatch` for the multi-preference upload. The last one matters most. In the gif-history manager, the single-preference call is now `updateSharedPreferencesV2` with a type, key, value and time. Keeping the old name here would resolve to the wrong overload, or to none, so the batch path needs the batch name. I still need to check that `enabled`, `tag` and `prettyJson` are in scope from this file through imports or top-level declarations. I also need to confirm that `getUserId3()` returns the same id that `userId` did, because it feeds both the log tags and `checkLocalUpdate`.

The code itself suggests an alternative: add the old names back as aliases or extension shims in the logging, network and result classes and leave this file alone. I am not doing that. The meeting and reminder managers are moving to the current request and utility names in the same pass, and shims would leave two names for each operation and hide which one is canonical. Updating the call sites keeps one vocabulary everywhere.

The edge cases are about keeping behaviour identical. The verbose log in `checkLocalUpdate` still requires both the global toggle and `loggingEnabled`, so the `checkLocalUpdate` call from the upload callback, which passes `loggingEnabled = false`, stays quiet. In the upload callback, the value is logged only when the toggle is on, and otherwise only the tag is logged. When offline, the failure must still carry a `NetworkErrorException` with the net-error flag true. It is invoked directly when already on the main thread and otherwise posted through `ErrorCallbackRunnable`, and that runnable has to use the same factory so both paths produce the same result. In `onError` and `onException`, the caller is notified before `revertLocalUpdates` runs, and that order stays.

Nothing else in this file needs to change. The comments about sign and magnitude of local times, and the filtering through `keysByType`, are untouched. Other callers of the old utility names elsewhere probably need the same treatment, and the build will list them.

A test should pin down the following. When offline, an upload with `syncLocal` set marks the local entries and reports a network failure with the flag true, on the main thread, from either thread. A successful response drops entries whose type and key were not requested and records server times only for the requested ones. An error code reaches the callback unchanged before the local marks are reverted, and so does a thrown exception with its net-error flag. Value logging appears only when the toggle is on.